When a user who has been signed out tries to propose a trade, the trade is not created, but the screen closes anyway. This happens from the give-a-player screen, including when it is opened from the trades list. The user sees a generic error but loses their place, which suggests something went through. Only a trade that was actually created should close the screen. A failed attempt should leave the user on the list with the "Error creating trade" toast, so they can see nothing happened and try again.

Both roster adapters, TradeGiveRosterAdapter and StandingsTradeRosterAdapter, handle the trade task's outcome in onCreateTradeTaskResult. Today each one finishes its Activity for any non-null Boolean. That means a false result, which probably comes from the task failing to create the trade (for example with no signed-in user), closes the screen exactly as a success does. Only a null result leaves the user on the list. The javadoc on the standings adapter even says "true or false", so the behaviour was intended, but it is wrong for the user.

The fix is to finish only when success is non-null and true, and to update both javadocs to say so. I keep the null check and the cast to Activity as they are, and I leave the existing toast-after-finish comment in the standings adapter untouched, since that path still runs only on success. I am changing the condition in the callback rather than having the task return null on failure. The task's result contract is shared and probably carries meaning elsewhere, whereas the callbacks are the only place deciding whether to close.

For the test, I extend the existing refusal test in TradeTest. I open a second TradeGiveActivity the way the trades screen does, with PlayerToReceive and a finishThis ResultReceiver, so that path is covered too. Then I clear the user with User.clear. On both the original screen and the new one, I tap trade on an unlocked player and confirm. I wait for a new toast, then assert that its text is "Error creating trade" and that the screen is not finishing.